The person-area test helpers can tap buttons and type into fields, but they cannot select an entry in a list. The new orders test has to open a specific order from a tab's list, and the lists fill in asynchronously. We need a helper that taps a given row once it exists.

The Mine helper class works against whole activities. It has tap, type and returnTo, and returnTo already waits with AppRun.waitFor before acting. What it lacks is a way to click a RecyclerView row. In the orders screen the lists live in ViewPager fragment pages, not directly on an activity, so the helper takes a root View. That root can be an activity's view or a page's view. It looks up the list by id inside that root.

Rows come from async data and layout, so the view holder for a position may not exist yet. I'll wait until findViewHolderForAdapterPosition(pos) returns non-null and then performClick on its itemView. This mirrors how a user taps a row. Calling the adapter directly would skip the click listener. A row that is never bound would make the wait fail rather than throw a null pointer. The test should pin down that tapping row 0 on the services page and row 1 on the packages page each opens the matching detail screen.